The Java-side router code, such as RefreshAction and the other actions and helpers, cannot cleanly reach FragmentRouter's state. It reads router.routeStack as a plain field, but the Kotlin properties only expose getters, and the pending-action queue, interceptors and listeners are private. Java code needs direct field access to the router's stack, queue, interceptors, listeners, current fragment, released flag and host config. It also needs a static way to drain the next queued action and to pop to a stack entry, plus a way to pop back to a page by its class while handing that page's result to its caller.

Right now FragmentRouter keeps its state in ordinary Kotlin properties. routeStack, currentFragment, released and config compile to getters, or to setters and getters for currentFragment. pendingActions, interceptors and listeners are private. Java code like RefreshAction already writes router.routeStack.removeLast() as a field access, so the Java side and the Kotlin class disagree. Pop-to-entry and queue draining live in member functions, pop(entry, mode, inclusive) and drainPending(). Their visibility needs checking, because from Java an internal member gets a mangled name.

I am annotating those properties with @JvmField and dropping private from pendingActions, interceptors and listeners, so Java sees real fields with the same names. I prefer this to writing Java against getRouteStack() and friends, because the existing Java already uses field syntax. The config parameter stays internal, so I need to confirm that @JvmField on an internal constructor property produces the field name Java expects. For the operations, I am adding a companion object with @JvmStatic drainPending(router) and popUntil(router, entry, mode, inclusive). These give Java stable static entry points that just forward to the members, and the companion can reach them even if they are private. pop(result, type) forwards to setProperty. Its purpose is to pop to the entry of a given page type and route the popped page's result to its caller, as showFragment does for an instance.

Other pieces move with this. RouterHost now extends a small Config interface holding findFragment, and gains defaults for getFragment, getDepth and a List-taking navigate. Navigator gains an onFindStack default. RefreshStackReq loses a type parameter. A test should check that Java can mutate routeStack and pendingActions directly, that drainPending runs exactly the next queued action, and that popUntil returns the same PopResult as the member pop for the inclusive and exclusive cases.